The splash view keeps its press and release coordinates in a field called adData. That name reads like ad payload, not a touch position, and it is easy to confuse with other ad data in the SDK. Rename it so that anyone reading the click and tracking path can see it holds a touch point.

SplashTouchListener writes the x and y of ACTION_DOWN and ACTION_UP into splashView.adData as downX, downY, upX and upY. It returns false so the click still goes through. SplashClickListener then passes that same object to adReporter.trackClick and AdResourceHelper.performClick. The name adData says nothing about coordinates. It is also confusing because other code, for example showImage, uses adData for an AdResponse. So I'm renaming the SplashView field to touchPoint and updating both listeners and the class comment.

This is naming only: the field names inside the object and the down/up logic stay as they are. The same cleanup applies to nearby code: LandingPageView's pendingWidth/Height/Margin/Offset become downX/downY/upX/upY, the trackClick parameter gets a matching name, and the class behind it gets a clearer name too. Those call sites have to compile together, and SplashView's declaration probably needs the matching rename. A test should confirm that coordinates recorded on down and up still reach the ${DOWN_X}, ${DOWN_Y}, ${UP_X} and ${UP_Y} substitution in the tracked click URLs.